Result parsing in SearchClient goes through helper and iterator types with unclear names, such as b2.b_2, b2.c_2, J1.x_2 and Y1.a_2.V. That makes the loop over results hard to read and maintain. It should use the standard Kotlin range and iterator API, with parsing behaviour unchanged.

Today, when results is non-null, the parsing block builds an index range with Y1.a_2.V(0, results.length()) and stores it as b2.b_2. It gets an iterator from that range. It loops while a field `f` on the iterator, cast to b2.c_2, is true, and takes each index from a() after casting to J1.x_2. Each index goes to results.optJSONObject, and null items produce no hit. The comment says the loop covers indices 0 up to results.length(). So the unclear helper is an exclusive-end range, which is kotlin.ranges.RangesKt.until. The unclear iterator then stands for an IntIterator, where `f` is hasNext() and a() is nextInt().

I will switch to IntRange, RangesKt.until, it.hasNext() and IntIterator.nextInt(), and leave the rest of the loop as it is. Other call sites of Y1.a_2.t, Y1.a_2.p and Y1.a_2.q get the same treatment: coerceIn, coerceAtLeast and coerceAtMost. That includes the comment in ContentLayouts that names Y1.a_2.p. I am keeping the explicit iterator loop instead of rewriting it as a for-loop, which keeps the scope small. A test should parse an array that mixes objects and non-objects and check that the non-objects are skipped. It should also check that an empty array produces no hits and that the last index is not visited past the array length.